RechargeRecordRequest and ConsumptionRequest each build their request body the same way, from only the page index and page size. Every new paged list request has to copy that boilerplate again. Paged requests that send nothing but paging parameters should work without writing their own request body.

Right now RechargeRecordRequest overrides getRequestBody. It makes a RequestParams, calls addPageParams from PagedRequest, and returns the result of RequestBodyBuilder.build. ConsumptionRequest does exactly the same, and only the api name ("recharge_order_list" versus "pay_order_list") differs. I could pull this into a helper method that each subclass still calls, but that keeps an override in every class. It is cleaner to give PagedRequest a default getRequestBody that does exactly this. Subclasses that need extra fields can still override it and call addPageParams themselves, as the class comment already says.

With that default in place, I drop the override from RechargeRecordRequest and from ConsumptionRequest, along with their now-unused RequestBodyBuilder and RequestParams imports. The constructors still set pageIndex and pageSize as before. A test should confirm that both requests produce the same body as before for a given page index and size. It should also cover page index 0, since indexing starts at zero.